ConfigProviderFactory declares its converter dependency with the unclear type c.d.e.f_2, so nobody reading it can tell it is the Gson instance. This doesn't match the other factories, which are moving to real library types. The converter should be declared as Gson, so its meaning is clear and it lines up with the Gson bindings the rest of the graph uses.

ConfigProviderFactory already implements Factory<RemoteConfig> and keeps its three dependencies as javax Provider fields. The only unclear part is the converter. Its field, its constructor parameter and its create parameter are all typed Provider<c.d.e.f_2>. The name converter and the sibling factories show this is the Gson serializer: PlayerDependenciesFactory, ChannelTrayItemViewModelFactory and RecommendationNotifierFactory are all switching their f_2 providers to com.google.gson.Gson. If this file stays on c.d.e.f_2, the generic types won't line up with what the component hands in. So I'm changing all three places together.

I'll write the type fully qualified, as com.google.gson.Gson, rather than adding an import. That follows how the other inline-qualified factories in this change are written. It also leaves the import block alone, though I still need to check whether anything else in the file refers to f_2. The parameter order, the field names and the construction logic stay the same. Any component code that calls create probably needs its Gson provider type to match, and that needs a look. A compile of the wiring is the real check. A simple test that builds the factory from stub providers and calls get() would confirm that nothing changes at runtime.